The bank card view model still sits on an older base view model, with its own way of showing the progress dialog and binding requests to a lifecycle. The other wallet view models (payment, withdrawal, bill deletion, wallet opening) share one common base, so this one is the odd one out. It should move onto that base and behave exactly as before. Separately, the screen that removes a bank card calls a method and observes a result named for password verification, which hides what the step really does. Screens should call and observe it under names that say "unbind".

Today BankcardViewModel extends BaseViewModel3. Every request that shows a dialog calls loading().showProgress with a fixed text ("提交中...", "请求中..." or "请等待..."). It wraps the call with compose(bindLifecycle()). On both paths of its BaseNetObserver it calls loading().dismissProgress() and then posts true or false to a Boolean LiveData. queryBankInfo is the exception: it shows no dialog, and its onError is empty. The class comment promises that the dialog is dismissed on both paths and that each outcome arrives as true or false, and I want that promise to still hold afterwards.

The payment, withdrawal, bill-delete and wallet-open view models extend BaseViewModel. They reach the screen through its view property and compose with singleTransformer(). Moving this class onto the same base means two things. The helpers change from loading() to view, and from bindLifecycle() to singleTransformer(). The bodies keep their logic. I still need to check that the view exposed by BaseViewModel offers showProgress taking a message and dismissProgress. The newer classes only show that it has showLoading and hideLoading. I also need to check that singleTransformer disposes the request when the owner goes away, the way bindLifecycle probably did. If it doesn't, a late response could post to a LiveData nobody is watching.

The other view models pass view into the BaseNetObserver constructor and only override onSuccess. I am not copying that here. This class explicitly dismisses the dialog in onError after super.onError(e), and then posts false. Screens probably rely on that false to re-enable buttons or reset state. Copying the newer pattern would drop that signal and move error handling into the observer, which may behave differently. So each method keeps its own onError and onSuccess, and only the base helpers change. The progress texts stay as they are, so users see the same dialogs.

For the rename, verifyPassword becomes unbindBankcard and pwdVerifyResult becomes unbindResultLiveData. The request itself stays the same. It still goes to the API's verifyPassword with id, password and walletType, and it still uses the "请等待..." dialog. Only the name seen by screens changes. Every caller that calls verifyPassword or observes pwdVerifyResult has to switch to the new names, or the build breaks. Any other screen that used this method purely to check a password, not to unbind, needs a look before it is moved over.

Some details must survive the move. fetchBindCardCode must still set bindCardInfo before it posts true to bindCardCodeResult, so an observer can read it at once. getBindCardCode must still post to bindCardResult and not keep the returned bean. sendSmsCode must still send only phoneNo. The bindCard error path must keep calling super.onError before dismissing the dialog. Other users of BaseViewModel3 are not touched here. Whether that class can be removed later is a separate question.

A test should fake the view and the API. For each dialog-showing method, it should check that showProgress is called with the same text, that dismissProgress is called exactly once on success and once on error, and that the right LiveData gets true or false. For unbindBankcard, it should check that the request carries id, password and walletType and that the result lands in unbindResultLiveData. For fetchBindCardCode, it should check that bindCardInfo is already set when true arrives. For queryBankInfo, it should check that no dialog is shown and that an error leaves bankInfo unchanged.